The Defender fields carry generic names that do not say what they mean: height is really attack range, width is attack speed, children holds bullet stats, and tint is the lane. This makes combat code such as the blowfish area hit hard to read and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

Today the blowfish skill decides which enemies it hits by comparing each enemy's x and y to the skill position, plus or minus host.height. Because BattleScreen multiplies height by grid.cellWidth when a defender is placed, height is really a pixel reach. The damage comes from the first Stats in host.children, which is in fact the defender's bullet stats. The names say nothing of this. Since Defender is being renamed to attackRange, bullets, attackSpeed, lane and so on, this file has to follow or it will not compile. I could keep the old fields as aliases, but that would leave two names for one value. So I rename every use instead, including EatSkill, SwallowListener, the shop dialog and BattleScreen.

The logic must stay the same. The comparisons stay strict, so an enemy exactly on an edge is still missed. The area is still a square of half-width attackRange. It still depends on bullets holding at least one Stats. The comment still says "2 × height", which I should fix to match. A test should place enemies just inside and exactly on the range boundary and check that the same ones take damage as before.